The gamification "new friend" popup has three problems. Its add button goes through the main view model instead of opening the suggested user's profile, where the friend request is actually sent. The back key closes it abruptly instead of playing the exit animation. And nothing really closes it once that animation ends. The QR and info popups share the closing problems. All three should close smoothly and completely.

Right now the friend popup's click listener reaches into the fragment's lazy `mainViewModel` and `args` and calls `openProfile(user.id)` itself. I would rather the fragment own that step and navigate with `findNavController()` through the global user-profile action, passing `args.user.id`. The listener then just calls the fragment. The overridden `dismiss()` only starts the exit animation and, as the QR popup's comment says, never calls `super.dismiss()`. So the animator listener needs a hook that finishes the close. It calls `L0(allowStateLoss, fromOnDismiss)`, and `GamificationDialog` sends the back key to `K0()`. The names are unclear, but those are the names the callers use. Only a subclass can reach `super.dismiss()` or `super.dismissAllowingStateLoss()`, so `L0` has to live in each fragment. It picks the branch from `allowStateLoss` and ignores `fromOnDismiss`. `K0` routes through the overriding `dismiss()`, so the back key plays the animation too. The `isRunning` guard should keep repeated presses from restarting it.

The same two methods go into the QR and info fragments. The `bindPerson` call also changes its named arguments to `showTags` and `showAttachments`, probably to match `PersonView`'s current parameters. Tests should check that the add button navigates with the user's id, that the back key starts the exit animation instead of closing the popup, that the dialog is gone once the animation ends, and that the state-loss branch is taken when requested.